The view-binding class for the app update screen depends on a `binding` package for its `ClickListener` and `ViewFinder` helpers. Other modules use their own copies of the same helpers, each under a different package name. The update screen should bind its views and dispatch its two clicks through the shared ButterKnife internals, like the rest of the bindings. It should behave exactly as it does today: the same fields are filled, the same clicks reach `onViewClicked(v)`, and a missing or mis-typed view fails with the same descriptive messages. This matters so the project can drop its scattered helper packages.

Right now `AppUpdateActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. In its constructor it looks up `tv_version`, `upv`, `tv_import`, `tv_content` and `tv_downloading_tip` with `ViewFinder.findRequiredViewAsType`. For the two clickable views, `dstv_update` and `iv_close`, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castRequiredView`. It stores each of those in `updateView` and `closeView` so unbind can detach the listener. Each one gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so only the helpers come from this local package.

The trouble is duplication. Other bindings in the project reach for the same-named helpers under `bindutil`, `binder`, `internal` and `binding`. I'm moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this file is one of that set. Once every binding uses the library classes, the ad-hoc packages can probably be deleted, though I still need to check that nothing else imports them.

The smallest correct change is a one-for-one substitution. `ViewFinder` becomes `Utils`, keeping the same method names (`findRequiredViewAsType`, `findRequiredView`, `castRequiredView`) and the same argument order. `ClickListener` becomes `DebouncingOnClickListener`, keeping the overridden `doClick(View)`. I'm deliberately not rewriting the class into a different shape. I keep the `updateView`/`closeView` fields, the description strings such as "field 'mDstvUpdate' and method 'onViewClicked'", and the `@CallSuper` unbind, so the diagnostic text and unbind behaviour don't move. Some sibling bindings use `castView` instead. Here I keep `castRequiredView`, because that is what this file already calls, and the name should be confirmed against the ButterKnife version on the classpath.

On edge cases, `DebouncingOnClickListener` may ignore a second click that arrives very quickly after the first. That could differ from the old `ClickListener` if it did not debounce, so I should check what the old helper did. For the update button, dropping a double tap is harmless or even welcome. The view-lookup failure paths should still throw on a missing id or a wrong type, with the field name in the message. One more thing to confirm: `Utils` and `DebouncingOnClickListener` live under `internal`, and they must be reachable from this module's dependencies.

A test should inflate the update layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking `dstv_update` and `iv_close` each calls `onViewClicked` with the clicked view. It should check that after unbind, clicks no longer reach the target. A negative case, a source missing `iv_close`, should raise an error whose message mentions `mIvClose`.